The glossary screen's Compose code is hard to read and keep up. Gradients, icons, the chip row's scroll state and the chips' interaction source all sit behind types with unclear names. The screen also keeps its own restart-lambda classes that repeat what the notes list screen already does. I want the glossary screen to use the real Compose and Kotlin types and to share its restart, title and empty-state plumbing with the notes list. Its top bar should read "Glossary", or "Glossary (n)" once entries exist. How the screen looks and behaves should not change.

Right now the glossary screen is written against types whose names say nothing. The selected-chip gradient built from Background to Accent is an N0.B_2. The value from B7.b, stored in a local oddly called glossaryCardShape, is a w0_2. Every category icon, the empty-state icon and the add icon are S0.f_2. The chip's remembered interaction source is a Z.j_2 created through WorkUtils.newRecorder. The category switch throws A2.c_2 when an ordinal falls outside 0 to 5. categoryChip takes S0.f_2 and B_2 in its signature, so anyone reading it has to guess that these are an ImageVector and a Brush. I want the declared types to be Brush, ScrollState, ImageVector, MutableInteractionSource and kotlin.NoWhenBranchMatchedException. That way the code says what it does, and the exception is the one Kotlin's exhaustive when normally raises.

The second issue is duplication. Each composable here registers a restart lambda of its own: CountBadgeLambda for the count badge, NoEntriesLambda for the empty state, GlossaryScreenLambda for the screen, ModifierRestartLambda for the preview/placeholder function. The notes list has matching shapes. So I'm moving the glossary onto shared classes that switch on a kind field. The screen uses ScreenWrapper with kind 2, which calls glossaryScreen with the view model the screen resolved, as it does today. The empty state uses EmptyNotesWrapper with kind 1, which calls emptyState. The count badge uses ComposeValueLambda with kind 1 and the last function uses ScreenPreviewWrapper with kind 1. The categoryChip restart goes through CategoryChipLambda, which now takes ImageVector and Brush, so its fields match the new signature. I prefer one kind-dispatched class per shape over keeping per-screen classes. The kind constants already in the file, such as the 1 and 2 passed everywhere, show this is the pattern the project follows.

The top bar title needs care. The glossary title lambda currently goes through ScreenSectionRenderer with kind 2. I'm pointing it at ScreenTopBarLambda kind 2 instead. That class has to learn that kind 2 means "Glossary" and kind 8 still means "Notes". It keeps the rule of adding " (count)" only when the count is above zero. The actions slot, which currently uses ScreenPreviewWrapper, moves to ScreenSectionRenderer kind 1. I'll check that the kind 1 and kind 2 branches in those shared classes really call the glossary functions and not something else registered under the same number. A wrong kind here would be silent: recomposition would just call the wrong composable.

A few helper calls change as well. newRecorder, spaceAndConsume and wrapModifier move from WorkUtils to E2.x_2.j, .m and .g. WorkUtils.setupRequest stays where it is. I'll confirm that the E2.x_2 versions take the same arguments. The bound function references to updateSearchText and selectCategory move from ModelFunctionReference to r_2 with the same arity, receiver, names, descriptors and the ids 9 and 10. The entry accessor changes from getCategory() to category(), so the entry type probably needs that accessor, which I'll check.

Edge cases: the ordinal mapping from 0 General through 5 Other stays as it is, and anything above 5 still throws, now NoWhenBranchMatchedException. The same replacement is needed in the glossary editor's default branch so both screens agree. The glossary's ImageVector locals in GlossaryComposables need the same retyping.

Tests should check that each restart lambda, when invoked, re-enters the right glossary composable with the same arguments. They should check that the title reads "Glossary" at zero entries and "Glossary (3)" at three, while the notes title still reads "Notes". They should also check that an out-of-range category ordinal throws NoWhenBranchMatchedException.